The "SLEEP" keep-awake switch in the settings details list does not show the keep-awake state that was actually saved. After a restart it can appear off even though keep-awake was turned on. It should reflect the stored keep-awake setting, matching the generic node settings adapter.

For the "SLEEP" row, the adapter sets the switch on when mKeepAwakeManager.isAwake() is true or when getPrefBoolean("SLEEP", false) returns true. "SLEEP" is only the node key and switch tag, though. The keep-awake state is probably persisted by KeepAwakeManager under "keep_screen_on", which I still need to confirm in that class. If so, the fallback reads a preference nobody writes, and once the manager is no longer awake the switch drops to off.

The fix is to read "keep_screen_on" with the same false default. The key and default stay as a plain string literal rather than a new constant, so the edit stays as small as GenericNodeSettingsDetailAdapter's, which gets the same change. The tag stays "SLEEP" because the click listener probably dispatches on it. A test should set only the "keep_screen_on" preference to true, with isAwake() false, and expect the switch checked. It should also check that with both false the switch is unchecked.